DestinationAttendee no longer lives in the destination models package; it now lives under the attendee models package. The ticket details barcode fragment still imports it from the old place, so it no longer compiles. It should build against the new location. Its injected collaborators should also be visible the way dependency injection and other ticket screens expect.

The barcode fragment holds a private list of DestinationAttendee and imports that type from the destination models package. Since the model now sits in the attendee package, the import is stale. I point it at the attendee package and leave the DestinationEvent import alone, because that class stays in destination. The sibling ticket details fragment and the analytics helper need the same import fix. That sibling also has other moved models to repoint, such as DestinationRefund and EventTickets.

The injected fields openMap and addToCalendar are marked protected lateinit. In InnerTicketDetailsFragment the same kind of injected fields are becoming plain public lateinit. I do the same here so field injection works the same way across these fragments. Other files probably still import the old path, so a full build is the real check. A test should confirm that the barcode fragment builds and that openMap and addToCalendar get injected.